The OTC QR-code dialog, like several other OTC and account screens, imports its Glide entry point, image-loader helper and runtime-permission helpers from scattered packages that disagree with each other. Examples are a generated GlideApp and permission classes under a runtime subpackage. Each screen names these differently, so the code is hard to follow and fragile to build. The dialog should use the same plain Glide, image-loader and storage-permission references as the rest of the app. Saving the QR picture must behave as it does today.

When "save picture" is tapped, the dialog calls GlideApp.with(getActivity()).asBitmap().load(mQrCodeUrl) and fetches the bitmap again from the URL. Once the bitmap is ready it asks for storage through PermissionRequest with PermissionNames.STORAGE. If permission is granted, it saves the bitmap with ImageUtil.saveCompressedBitmap and shows a success toast when the path is non-empty. The imports point at app.core.base.common.glide and app.permission.runtime. The sibling screens use yet other packages, including shared, mobile.exchange and lib, and some of them call names that are unclear, such as .c(), .a() and DiskCacheStrategy.b.

I am moving everything onto one set of names. Plain com.bumptech.glide.Glide replaces GlideApp, because asBitmap() and load() are standard RequestManager calls, so the chain still works. GlideImageLoader2 comes from app.util. The permission classes come from app.permission, where a PermissionGroup now holds STORAGE as an array with READ and WRITE external storage, and PermissionRequest.permission takes that array whole. I could have kept a generated GlideApp module, but the other screens are moving to plain Glide, so one convention is simpler. The callback still checks that the activity is still there before it asks for permission. The empty or null path still counts as a failed save.

The other screens need the same renames. In them, the unclear option calls become placeholder, error and DiskCacheStrategy.NONE, and getLifecycle().a becomes addObserver. I should also check whether anything else still depends on GlideApp or PermissionNames. A test should confirm that tapping save loads the bitmap, asks for both storage permissions, and toasts success only when the saved path is non-empty.